The storage-permission request for reading and writing external storage is written inline in the base activity. Other parts of the app probably need the same check. Keeping a private copy of the logic and its request code in each place makes the copies drift apart. The wanted outcome is one shared place that decides whether to ask for storage access. Every screen should get the same behaviour from it.

Right now `checkPermissionStore` in `BaseActivity` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. When that is not granted, it calls `ActivityCompat.requestPermissions` for both READ and WRITE external storage, using a private request code `REQUEST_PERMISSION_STORE`. This is part of a wider tidy-up that removes duplicated constants, such as the second `HOST` in `PicturesProcessRest`. In the same spirit, I want this check moved into a small utility, `Permission.checkPermission`, which takes the activity. `checkPermissionStore` then just delegates to it. That drops the `PackageManager`, `ActivityCompat` and `ContextCompat` imports and the request-code constant from this class. I keep the public method on `BaseActivity` so existing callers don't change.

The helper should keep the same behaviour. It checks only WRITE, it requests both permissions, and it does nothing when WRITE is already granted. I need to see whether anything here overrides `onRequestPermissionsResult` and matches on the old request code. If so, the code now has to come from the utility, or that match will silently stop working. A test should pin down two cases: with WRITE granted no request is made, and with it denied exactly the READ and WRITE pair is requested.